The X panel page tests act on controls in ways a user never could. Today they drive the ViewPager directly, call performItemClick on the emoji grid while it is hidden, and call performLongClick on list rows. The base class also forces a tall phone screen so that every control fits. The result is that a test can pass even when a control is covered, off screen or not yet shown. The tests should reach each control the way a finger would, through the visible tab, grid item and long press, so that the flows they cover actually work for users.

Right now XPanelPages carries a @Config qualifier for a tall phone screen, and its comment says the plain layouts stack every control above the lists. selectTab sets the ViewPager's current item and then idles. In XPanelPagesTest, the editor test casts emoji_gv to AdapterView and calls performItemClick on position 0. That works even though the grid is only opened by emoji_text_cb, so the test never proves a user can reach it. XPanelTabsTest calls performLongClick on rows directly.

I'm moving these calls onto the shared Taps helper. Tab changes go through Taps.tab on tab_layout, emoji picks through Taps.item after first clicking emoji_text_cb, and long presses through Taps.longPress. Taps.bottomTabsTappable checks the root view of menu_group. After opening a page or an editor activity, I call PanelTestSupport.controlsTappable on the root or decor view, so any control that is hidden or covered fails the test instead of being clicked anyway. With that check in place, the forced tall screen only hides layout problems, so I remove the @Config and its import. I also remove the now-unused AdapterView and ViewPager imports.

The edge cases are timing and order. The grid has to be open before it is tapped, and the check has to run after navigation settles, which is why selectTab runs it after the tab tap. Each new editor activity (text, draw, animation edit) needs its own check. The tests should establish that each flow still reaches the panel through real taps. That means the frame count still changes and the saved drawing and animation counts still grow. They should also fail if any control becomes untappable on the default screen.